Registering a user on a Dahua device fails when the user's card entries carry the badge number under "nro", which is how they arrive. A user without any card makes the driver crash instead of returning an error code. The device's list replies also produce blank records. Users should be sent with their badge, or cleanly rejected.

Right now the card iterator looks for "cracha" in each nro_cartao entry and appends it to refs, along with hrinicio and hrfim, skipping keys that are absent. The entries carry the badge as "nro", so it is never picked up. refs then holds fewer values, or values in the wrong positions, and refs[0], refs[1] and refs[2] either get the wrong fields or throw an index error. I'll read "nro" instead. For a user with no card, or with missing fields, I'll return 132 when refs has fewer than three entries; the new comment ties this to the missing badge. I'll also correct the comment about the order.

Separately, the reply parser adds every obj to json, even when no key/value pair was read, which probably comes from trailing separators. Skipping empty objects keeps phantom users out of the list. Tests should cover three cases: a user with one card that has nro, hrinicio and hrfim; a user with no nro_cartao, which must get 132; and a reply with a blank record.